The image data models name their dimension fields width and height, while the JSON keys are "w" and "h". The wanted outcome is that the models match the keys. Then code that sizes image views stays consistent and builds against the models.

In GoodsDetailAdapter, the image item sets lp.height to content.height * width / content.width. The width value is the screen width less padding. Multiplying before the integer division keeps precision. The comment warns that a zero width throws. The data classes ImageData and ArticleDetailContentData are being renamed so their properties match the serialized names "w" and "h". Once that happens, content.width and content.height no longer exist here. I could add computed width and height aliases on the models, but that leaves two names for the same value. Renaming the call sites keeps a single name. So the expression becomes content.h * width / content.w. I'll update the comment to say content.w, and the zero-width caveat stays true.

The same rename has to happen in DetailAdapter's banner sizing and in ArticleDetailAdapter. The order of operations and the integer math do not change. A test should check that a 750×1000 image at width 960 still comes out at 1280 after the rename.